The callback class that merges incoming deep-link attribution entries uses generic parameter names such as map, weakReference and str, so it's hard to see what each value means. Readers should be able to follow the attribution flow from the names alone, and the behaviour must stay exactly as it is today.

Right now AppsFlyerLib$1 takes its constructor arguments as map and weakReference and stores them in fields named attributionData and contextReference. In ˎ it loops over incoming keys named str and puts each entry into the shared attributionData map in place, overwriting matching keys, and then saves and forwards the merged map. In ˋ the failure message is also just str. It is passed to onAttributionFailure only when the static listener AppsFlyerLib.ͺ is non-null, and nothing is saved otherwise. I rename the constructor parameters to match the fields they fill, the loop variable to key, and the failure parameter to error. I keep the this. qualifiers so the assignments still target the fields and not the parameters that now shadow them.

The obscure method names ˎ and ˋ and the field ͺ stay as they are. They come from the p.a interface and from AppsFlyerLib, so renaming them here would break the override and the references. The other edits going in alongside this are the same kind of readability cleanup. A test should confirm that merging still mutates the shared map, that keys still get overwritten, and that a failure with no listener still saves nothing.